The mod's code is cluttered with fully qualified type names, redundant casts to ItemLike and GrandForgeMenu, unused imports, and a hard-coded 81 for the forge grid. It should read cleanly, with behaviour unchanged, so the next round of work is easier to review.

In MinexMod's toolMaterial, the two switch results are declared as TagKey of net.minecraft.world.level.block.Block and TagKey of net.minecraft.world.item.Item, spelled out in full. Nothing about them needs the qualified form. I'll write them as TagKey<Block> and TagKey<Item>. That depends on Block and Item being imported in this file with no clashing simple name, which I still need to check. If they are missing, I add the imports rather than keep the long names. The switch arms on harvestTier and their tag constants stay exactly as they are.

This is part of a broader tidy-up. The JEI plugin drops its (ItemLike) casts and the unused ItemLike import, and another file drops its unused ItemLike import. ClientSetup stops casting the menu to GrandForgeMenu. The JEI grid loop uses GrandForgeMenu.GRID_SIZE instead of 81. No test is needed beyond the project compiling and the tool tiers resolving the same tags.